In the Facebook native ad callbacks, the local variable holding the failure message has an unclear name, and the comments refer to callbacks named onFailed and onShown, which are not the listener getters the code actually invokes. Rename the variable and reword those comments to describe the real listeners, with no change in behaviour, so readers aren't misled.

In the load-failure callback, the code reads the message from adError, or null when there is no error, into a local named sg. It replaces null with "" and passes the result to the callback from getErrorListener(). The comment says onFailed never receives null, but nothing here is called onFailed. The listener is whatever getErrorListener() returns. In the same way, the onLoggingImpression comment says onShown fires, yet the code calls getImpressionAction(). I will rename sg to message and have both comments describe the error listener and the impression action. The related Facebook interstitial and AdMob listeners probably need the same wording changes so all sources read alike.

Behaviour must not change. The null and empty-string fallback stays, and so does the null check on the callback. The Intrinsics.stringPlus line that builds a message and discards it stays untouched. A test should check two things. A null adError, or an adError with a null message, must deliver "" to the error listener. onLoggingImpression must call the impression action exactly once.